The dialog button that resumes a saved puzzle uses the Google Mobile Ads interstitial through opaque package and method names such as `c.e.b.d.a.d_2.a`, `a()`, `b()` and `e()`. This makes the ad flow hard to read and fragile to maintain. The same method name means different things depending on its arguments.

I want this listener, and the other game-start listeners that share the pattern, to use the SDK's public names: `AdRequest`, its `Builder`, `AdListener` and the interstitial's load, show and listener calls. The behaviour must not change. A maintainer should be able to read what happens when the ad opens and closes.

Today `onClick` does the following when `chooser.showAd` is set:
- It builds a request from `c.e.b.d.a.d_2.a`, attaching `ChooseImage.getExtras(chooser)` for `AdMobAdapter`.
- It declares a local callback extending `c.e.b.d.a.b`. That callback's `a()` starts `gameIntent` and reloads the interstitial with the same request. Its `e()` fills in the intent extras.
- It installs that callback on the interstitial with one overload of `a`.
- It checks readiness with a no-argument `a()` and shows the ad with `b()`. If the ad isn't ready, it falls through to the direct start path.

The same short name `a` serves as builder add, build, close callback, set-listener, is-loaded and load-request. Only the argument list and the receiving type tell them apart, so I cannot tell from the code which ad event triggers which step.

The fix is to write each call with its public SDK name, matching the overloads one for one:
- builder add becomes `addNetworkExtrasBundle`, and build becomes `build`
- the callback's `a()` becomes `onAdClosed` and its `e()` becomes `onAdOpened`
- set-listener becomes `setAdListener`
- is-loaded becomes `isLoaded`, and show becomes `show`
- reloading becomes `loadAd`

I considered putting a small wrapper around the interstitial instead. I'm not doing that, because it would add another layer of naming when the SDK names already say exactly what each call does. The control flow stays the same: the listener is set before the readiness check, `show()` returns early, and the direct path runs when no ad is loaded.

One edge case carries over unchanged. `onAdClosed` starts `gameIntent` with whatever extras it holds, and only `onAdOpened` adds them. The comments inside the callback still refer to `a()` and `e()` and need a look. `NewGameListener`, `LevelClickListener` and `ItemClickListener` need the same renaming. `ChooseImage.getInterstitialAd` probably has to return the SDK `InterstitialAd` type for these calls to compile, so that needs checking too.

A test should pin down two paths. With an ad loaded, tapping continue shows the ad, and closing it starts `GameField` with "continue" true and then reloads the ad. With no ad loaded, the game starts directly with the same extras.